The uploader page test that checks which small videos appear in the uploader's small-video list currently reaches into the list adapter's internal data, unwrapping a header/footer wrapper and casting items to a storage model. That couples the test to adapter internals and only checks IDs. The test should instead verify what the user actually sees: each listed video's ID together with its displayed title.

Today the test walks the child fragments of the uploader page. For each UploaderSmallVideoFragment it finds the RecyclerView with id recycler, casts its adapter to HeaderAndFooterWrapper, pulls the inner adapter's data list and collects each OnlineVideo's videoId. The result is asserted to be "[v102, v107]". This breaks whenever the adapter wrapping or the item model changes, and it says nothing about whether the rows actually render. I want to assert on the rendered rows. After idling the main looper, I can iterate the RecyclerView's children, look up uploader_small_video_title in each one, and record the child's tag plus the title text. Header or footer rows won't have that title view, so skipping children where the lookup returns null keeps them out without referring to the wrapper at all.

This depends on the item views being tagged with the video ID, and on the rows being laid out under Robolectric so that getChildCount is nonzero. Both are probably already the case, but I need to confirm it in the item binding code. The expected string becomes "[v102 Folding a paper crane, v107 Bread in five steps]", which pins down both the order and the bound titles. The imports for HeaderAndFooterWrapper and OnlineVideo are then unused and can be removed, and TextView is imported.